The red envelope send screen still routes two ordinary actions through the ContentChecker helper: opening the buy-coin page and detaching its text watchers on destroy. That helper is meant for content checks, so this hides simple Android calls behind an unrelated class. The screen should open the coin shop and clean up its watchers directly, with the same behaviour as today.

In RedEnvelopSendUI, onClick handles tv_red_envelop_buy_coin by calling ContentChecker.openBuyCoin(this). onDestroy calls ContentChecker.removeWatcher three times, once for each watcher that initListener added: the count field, the total coin field and the postscript field. Those three calls probably just wrap removeTextChangedListener, and openBuyCoin probably just starts the shop screen, but I still need to confirm both before relying on that. I will call BuyCoinActUI.startActivity(this) from the shop package, and call removeTextChangedListener on each EditText with its own watcher. The pairs stay the same. The ContentChecker import stays, because the class is probably still used elsewhere in the file for content checks. Other screens are getting similar cleanups to their start helpers, so calling the target screen directly fits that direction.

One edge case: if removeWatcher guarded against a null view or watcher, the direct calls lose that guard. The views and watchers are set up before onDestroy runs, so this should be fine, but I should check initListener. A test should check two things. Tapping buy-coin should launch BuyCoinActUI. After destroy, editing a field should no longer trigger its watcher.